Tests in ThingPopupFragmentTest can bleed into each other. A card's network call, or a call made by a screen as it closes, may still be running when the next test begins. It then answers against the next test's stub setup and makes results flaky. Each test should finish with no calls still running.

Right now tearDown only calls AppRun.closeAll(). The fragments under test fire requests through the shared RetrofitApi instance. Nothing waits for those requests to finish, so a response can come back after the test has ended. StubServer.shared().reset() probably runs in setup, so such a late response could hit the next test's stubs or UI. Closing screens can also start requests of their own, which makes waiting only before closeAll not enough.

I'll reach the OkHttp dispatcher by casting getRetrofit().callFactory() to OkHttpClient. I'll wait with AppRun.until until runningCallsCount() is zero, once before closeAll and once after. That means tearDown must now declare InterruptedException. I'm assuming the call factory really is an OkHttpClient, and that still needs a look. The cast would fail if it were swapped. Queued calls are not counted, only running ones, which seems enough here. I'll add a short doc comment explaining why both waits exist.